Several list callbacks, including this school adapter and a couple of item-click listeners, still use throwaway parameter names such as i, v and arg0. A reader has to work out which int is a position and which is a section code, and which View is the recycled row. In getPositionForSection the comment even has to explain what i means. The parameters should carry names that say what they are, and the comments should match them. Nothing about how the lists bind, group or scroll should change.

SchoolAdapter.getView takes (int i, View v, ViewGroup viewGroup). It inflates adapter_choose_school_item only when v is null and keeps a SchoolViewHolder in the tag. It looks up schools.get(i) and compares that school's pinyin initial with the one at i - 1 to decide whether letterView is shown. Along the way it removes schools with id 0 or a blank name and calls notifyDataSetChanged. getPositionForSection(int i) scans the list and compares the uppercased first initial against i as a character code. getSectionForPosition(int i) always returns 0. Inside getView, i means a list position, while in getPositionForSection the same name means a section value such as 'B'. The one-letter names hide that difference, and v hides the fact that the row may be a recycled view.

Nothing here is broken in behaviour. The need is readability: the names should carry what the comments currently have to spell out. For getView I am using the names the adapter contract conventionally uses, position, convertView and parent, so the header logic reads "position == 0" and "schools.get(position - 1)". The recycling check then reads "convertView == null". For the SectionIndexer methods, section and position make it clear that getPositionForSection maps a letter code to an index, and getSectionForPosition goes the other way.

I considered going further while I am in here. I could pull the repeated blank-school check into a helper, or stop mutating schools from inside getView and getPositionForSection. Those would change when rows vanish and when notifyDataSetChanged fires, and that deserves its own review and testing. So this pass is strictly a rename: every expression keeps its structure and only the identifier changes. Both early returns, and the final one, now return convertView instead of v, and it is the same object as before.

There are a few places where a rename could slip. The loop in getPositionForSection already uses a local called index, so renaming the parameter to section causes no shadowing or collision. Both early-return paths and the final return need the new name, or the method will not compile. That makes a missed spot fail loudly rather than quietly. I also have to rewrite the comment in getPositionForSection, which currently says "i is compared with the uppercased first initial, so i = 'B' (66)…". Otherwise it refers to a name that no longer exists. The holder comment and the "row 0 always shows its letter" comment need no change, since they don't use the old names.

The same cleanup belongs in the click listeners. NewFriendItemClickListener and GroupItemClickListener both take arg0 in onItemClick. In GroupItemClickListener it is actually used, through arg0.getItemAtPosition(position), so that call site has to follow the rename to parent. Other adapters and listeners in the project probably have the same pattern and need a look, but each one is the same mechanical edit.

Since behaviour must not move, a test should pin down what exists today and pass unchanged afterwards. With initials B, B, C, the header letter should be visible on rows 0 and 2 and gone on row 1. A school with id 0 or a blank name at the bound position should be removed from the list and its row returned unbound. getPositionForSection('B') should return the index of the first school whose initial is b or B, and -1 when nothing matches. getSectionForPosition should return 0 for any position. For the group listener, a negative position or a null item from the parent should still return early.